Null-safe equality checks across the codebase go through a local ObjectsEquality helper that is spelled three ways: equal, areEqual and equals. That inconsistency makes the code harder to read and maintain. Every such check should use the Kotlin runtime's Intrinsics.areEqual instead, and behaviour must not change, including in ThrowableSupport's reflective lookup of addSuppressed and getSuppressed.

Each of these call sites asks one question: are two references equal, with null allowed on either side? ThrowableSupport uses that to find an addSuppressed method whose only parameter type is Throwable, and to find getSuppressed. The equals methods in classes such as ErrorResult, ChartSample, WithMigrationStatus, FqNameUnsafe and ModelKey use it on fields that may be null. The responders use it to match strings. Intrinsics.areEqual already does exactly this, and the code already depends on the Kotlin runtime, so I point every call there. Each file gets the import, and files in other packages drop their now-unused ObjectsEquality import. I leave ObjectsEquality in place until I have checked that nothing else calls it.

In ThrowableSupport I want to touch only the equality call. The array read must keep using the same counter that the loop checks against length. While renaming the local, I have to check that the index variable I use is actually the one that loop declares and increments. ChartSample compares boxed Floats, so it deserves a check that the old equals variant also compared through Object.equals (NaN, 0.0 against -0.0). Tests should cover equals on these holders with null and non-null fields. They should also confirm that ThrowableSupport still resolves addSuppressed taking Throwable.